Several names in the camera screen code are misspelled. There are "Enviroment", "ZoomOur" where "ZoomOut" is meant, "Drawble", "Aotu", and "TRANSFORM" used for a translucent color. They make the code hard to search and read, and they mislead people about what things do. Please correct the spelling of these identifiers without changing any behaviour.

In the presenter, the flag mIsEnviromentOk is set from mActivity.doPageCheckEnviromentOk() in whenPageCreate. It is then checked in whenPageResume before openCamera. whenZoomOutClick calls mActivity.doPreviewZoomOur(), which reads like a typo for zoom out. I rename the field to mIsEnvironmentOk and switch the calls to doPageCheckEnvironmentOk and doPreviewZoomOut. This is purely a spelling fix, and the logic stays identical. Renaming the field alone would leave the presenter calling misspelled activity methods, so the rename has to reach across files.

On the activity side, doPageCheckEnviromentOk and doPreviewZoomOur are renamed. COLOR_TRANSFORM_BLACK becomes COLOR_TRANSLUCENT_BLACK, matching its comment about half-transparent black. mNeedAotuFocus becomes mNeedAutoFocus. OurCameraUtility.getDrawbleFromAssetsFile becomes getDrawableFromAssetsFile, and every caller is updated. These are public methods, so I still need to search for other callers before renaming. No new tests are needed. A clean compile and an unchanged zoom-out and resume flow are enough.